The category grid's click handlers and screen parameters are typed against project-local callback interfaces: ClickCallback and Action in the unnamed package, plus a local Unit. The Compose and foundation APIs they feed expect Kotlin's standard function types. These handlers should use Kotlin's own zero-argument function and Unit types, so that the callbacks passed between the screen, tiles and grid agree with the rest of the codebase.

Right now the tile click handler implements ClickCallback. It holds needsLock, the view model, the category and an onPremium callback, also typed as ClickCallback. According to the class comment, a locked tile starts a purchase for its premium key and then calls onPremium, while an unlocked tile toggles by raw index. The grid cell content class, WhereIsWhatCategorySelectionScreen and CategoryTile also pass ClickCallback around and cast to it. The same private type therefore spreads through every signature. I don't want a bridge or adapter between the two worlds. The cleaner fix is to retype everything to kotlin.jvm.functions.Function0 and import kotlin.Unit in place of the local Unit.

In this file that means the implemented interface, the onPremium field and the constructor parameter. The invoke body should keep returning Unit, but that return value probably needs a look so it refers to kotlin.Unit's instance. The constructor's caller in the grid cell content, the screen signature, CategoryTile and the casts around Effects.disposableEffect and Grids.render (which move to Function1) all have to change with it, and so do other screens such as ScreenContent. A test should pin down that clicking a locked tile still reaches onPremium and that an unlocked tile still toggles the selection.